On a friend's card detail screen, tapping the car row or the restaurant row opens my own vehicle list or my own restaurant list instead of records about that friend. That is confusing: someone looking at a friend's card expects to see and manage the cars and restaurants tied to that friend, not their personal ones. The car and restaurant entries on the friend card should open friend-oriented lists, separate from the user's own.

Right now FriendCardDetailActivity wires carRL and resturantRL to start VerhicleListActivity and RestaurantListActivity, the same screens the user reaches for their own records. Nothing friend-specific is passed in the Intent, so those screens cannot tell they were opened from a friend's card. That is the cause: the friend card reuses the personal list activities directly.

I could add an Intent extra and branch inside the existing activities, but the friend variant differs enough to justify its own screens. For vehicles it even uses a different input field, et_plate_number, rather than et_verhicle. So I am pointing the two listeners at FriendsVerhicleListActivity and FriendsRestaurantListActivity and swapping the imports to match. The other rows, such as scheduleRL and mapRL, I leave alone. Those friend activities have to exist in their modules and be declared in the manifest, which still needs a look. The personal list activities stay in use elsewhere, so they are not deleted.

Tests should pin down that both the own and the friend lists go through a full add, show, edit and delete cycle. That means running RecordCycle against VerhicleListActivity and FriendsVerhicleListActivity with lv_verhicle_list and their respective input ids. It also means doing the same for both restaurant activities with lv_restaurant_list and et_restaurant. Each should use different sample values so the own and friend records don't get mixed up. Whether the friend lists are scoped to the specific friend on the card probably depends on how those new activities identify the friend, and I should check that.